An alarm saved without a tone label fails to ring. The service fails when it checks for the "Random" label, so the alarm goes quiet. Separately, when the service restarts without an intent after its process died, it stops itself but the ongoing alarm notification stays behind. Both should be fixed: a missing label should ring a random tone, and that kind of restart should clear the notification.

When there is no tone uri, FireAlarmService reads the "fired alarm tone label" extra and calls equalsIgnoreCase("Random") on it directly. If the label is null, this throws. The catch block then prints the stack trace, clears the ringing flag and calls stopSelf, so the alarm never sounds. The fix is to treat a null label the same as "Random" and swap in AlarmToneList.getTone(0, this). That keeps a single fallback path and avoids adding a separate default tone. I'll also update the comment so it mentions the no-label case.

The same catch block handles a restart with a null intent. It stops the service but leaves the notification with id 2525 showing. I'll cancel that id through NotificationManager before clearing the flag. In the tests, an alarm with setToneName(null) should ring and show "Alarm Ongoing" as the title of notification 2525. The restart test should check that notification 2525 is gone.